The test delivery tasks pass event types to the event-log helpers as bare integers: 17 for start route, 18 for end route, 19 and 20 for stop arrival and departure, and in the non-compliance task also 35, 38 and 1. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. Every call site should instead refer to the event types by meaningful names defined in one place, so the order and meaning of events can be read directly and stays the same across all the test tasks.

In the end-route task, the main flow builds three events with getStopEvent and getRouteEvent, passing 19, 20 and then 18. The comments explain those numbers. The helper that builds a route event then branches on eventType == 17 and eventType == 18. Below 9.6.0, the start-route branch stamps its epoch millis as the visit id, and the end-route branch reuses the stored value. The same literals appear in the other test delivery tasks, and the non-compliance task also uses 35, 38 and 1. A wrong digit there compiles and quietly sends the wrong event.

I'll replace each literal with the matching named constant on MdmEventLogVo. For start route that is EVENT_TYPE_START_DELIVERY, for end route EVENT_TYPE_END_DELIVERY, for stop arrival and departure EVENT_TYPE_START_STOP and EVENT_TYPE_END_STOP. The non-compliance task also needs EVENT_TYPE_UNVISITED_STOP, EVENT_TYPE_PACKAGE_NOT_DELIVERED and EVENT_TYPE_PACKAGE_DELIVERED. I'd rather use those than keep local constants in each task, because the value object is where event types belong and every task shares it. An enum would be cleaner in theory, but the helpers take and compare an Int, so constants need no signature changes. I still need to confirm that the constants exist on MdmEventLogVo with the exact values of the literals, and that their types compare cleanly against an Int parameter.

Behaviour should not change at all. The events go out in the same order, with the same arguments, visit ids and stop codes, and the version check still controls the trip-id handling. The comments that quote the raw numbers can stay as documentation. Every call site and comparison in the three tasks has to change together so nothing is left half-converted. I'll also search for any remaining bare event-type literals in these helpers. A useful test is to capture the event types each task emits and check they stay 19, 20, 18 for end route and 17, then 19 and 20 for each stop, then 18 for a full delivery. It should also check that the start-route branch still takes effect below 9.6.0.